The callback classes in the calendar app, including ClickLambda, implement the opaque y2.c_2 interface and its method j instead of Kotlin's standard one-argument function type. This makes them hard to read and keeps them from interoperating with ordinary Kotlin lambdas. They should expose the standard function interface, so that any code expecting a Kotlin function can accept them directly.

ClickLambda currently implements y2.c_2 and dispatches on kind inside j(Object). Case 0 does its own work and returns Unit. Case 1 casts captured to y2.c_2, calls j(null) on it, and returns Unit. The interface name is unclear, but the shape is exactly a one-argument function returning Object. I'll switch to kotlin.jvm.functions.Function1 and rename j to invoke. That is better than wrapping these objects in adapters, because the standard type lets Kotlin callers pass them straight through with no glue.

This can't be done in one file. Every captured object that case 1 casts must now really be a Function1, or the cast will fail when the callback runs. So WeekCountSemantics, GridLineDrawer, CalendarLambda, DateSelectionCallback, SelectionCallback, PopupPositioner, PickerCallback and ChartRenderer all switch over together. ToggleAction moves to Function0 and invoke(), and holds a Function1 callback. The anonymous y2.c_2 in MainScreenRulesTest becomes a Function1. That pager test is what should pin the change down: it checks that the recorded values still arrive through invoke. Any remaining callers of j need a search.